Several journey tests each build their own chat address by hand to have a Smack client write to alice or to the group. They use either "1001|" plus her device id or "g1@group." plus the server domain, then wrap a JSON body and send it. Every test repeats this copy, and in this test it is a private `writes` helper. I want the tests to send test messages the same way through the shared test support, so that the address format lives in one place and the tests stay short.

Right now this test has a private static `writes(from, to, body)`. It builds a Message addressed to "1001|" + WeaverUtil.getDeviceId(to) + "@" + XmppConnection.SERVER_DOMAIN, sets the JSON body as a string and calls sendPacket. The chat, media, pick-switch and presence tests each have close copies. The group tests build "g1@group." addresses by hand. The only reason these helpers take an Activity or Context is to get a device id. I am moving all of them onto a single Journey.send(from, to, body), where `to` is a plain user id like "1001" or a group id like "g1". That keeps the address rule in one place. I could make `writes` accept an id instead, but that keeps one copy per test. Going through Journey also lets PresenceJourneyTest reuse a shared message builder for its uuid and msg_id fields.

Here both calls become Journey.send(carol or bob, "1001", …). The `writes` helper and the WeaverUtil import go away. The Javadoc line above the old helper still needs a look, since it is now left over the @Test method. The helper in Journey still has to be checked. It must use the "g" prefix rule for group addresses, and it must get the device id without an activity, probably from the application context. Two things must still hold: the test sees "Bob Li" under the messages tab, and carol's inbox receives the forwarded file and can fetch it.